The blink-tracking code in OrderHelper uses a misspelled name, "blingk", for its eye-state list and for the public methods around it: clearBlingk, getBlingkParam and setBlingkParam. Callers and tests have to type the typo, so the API reads wrongly and is hard to find by search. Rename all of these to the correct spelling, "blink". The blink-detection behaviour must not change. Anything that calls the old method names, such as the rules test that clears blink data between checks, needs to move to the corrected names so the project still builds.

Today OrderHelper records eye states in a private list named blingkParam. addEyeAction appends values to it. isBlink walks it, comparing each entry with the next one and counting consecutive zeros: it reports a blink when the count is between 2 and 5 and the next value is 1. clearOrderHelper empties it along with the other records, and it is also reachable through clearBlingk, getBlingkParam and setBlingkParam. The only defect is the spelling, which leaks into the public method names.

I am renaming the field to blinkParam, and the three public methods to clearBlink, getBlinkParam and setBlinkParam. Every use inside isBlink, addEyeAction and clearOrderHelper changes with them. The logic stays exactly as it is, including the loop bounds and the thresholds. I considered keeping the old method names as deprecated forwarders. That would carry the typo indefinitely, and a plain rename lets the compiler point out every stale caller, so I am not doing it. The setter's parameter also becomes blinkParam, and since it is assigned through this, shadowing is not an issue. addEyeAction is already spelled correctly and stays as it is.

Other code has to follow. HandlerRulesTest calls clearBlingk between its two eye sequences, and that call becomes clearBlink. Any other users of getBlingkParam or setBlingkParam elsewhere in the project probably exist and still need a look; a full compile will surface them. Reflection or string-based access to the old names would not be caught by the compiler, so a text search for "blingk" is worth doing. For testing, the existing rules test is the right pin. Adding eyes, checking that isBlink is false, clearing with clearBlink, and then feeding 1, 0, 0, 0, 1 should still give the same blink result. That shows the rename left the detection behaviour unchanged.